The admin application class no longer builds against the shared common module, whose network and application APIs now use clearer, Kotlin-style names. The admin app should compile and behave as before: same sign-in exchange, same user refresh, same logout handling. The goal is to keep the admin app working on the cleaned-up shared code without changing what it does.

HomebaseAdmin still calls the shared code the old way. It calls setUserType(UserType.Admin) before super.onCreate() and GeneralService.getInstance() for the configuration request. It builds LoginService.AuthExchangeBody from message and signature, builds UserService.GetUserRequest with userTypeId, and reads isAppInBackground as a property during logout. Elsewhere the shared module is being reworked: request bodies name what they carry (DeviceNameRequest and UserRequest now take adminId, tenantId and accessToken), services expose an instance property, and the application exposes user. So this class has to follow the same names. The simplest fix is to keep every call site and only rename, not to add bridging helpers in the shared module.

The change at each call site is small. The user type becomes a property assignment, still made before super.onCreate(). The configuration service comes from GeneralService.instance. The auth exchange passes the user id as adminId and the token as accessToken, with GetUserRequest taking userType. isAppInBackground() becomes a function call, and the early return still runs before any navigation. The one edge case is the exchange token. apiAccessToken is probably nullable while the new field wants a String, so I use orEmpty(). A null token then goes out as an empty string, and I still need to check how the server treats that. Tests should pin how the shared Gson reads the user type and the session data that these calls rely on.